The credit screen still uses the older ButterKnife binding style, while the project is moving every activity to a single injection style. It should match so that it compiles against the ButterKnife version the rest of the app now uses.

CreditActivity binds its single TextView, mCreditVersion, with @Bind. It calls ButterKnife.bind(this) right after setContentView. The sibling activities, FishActivity and InabaActivity, are being moved from @BindView and bind to @InjectView and ButterKnife.inject. The project probably now builds against a ButterKnife API where only the inject style applies, so this file would fail to compile or stay inconsistent if I left it alone. The fix is a direct swap of the import, the field annotation and the call. The call has to stay after setContentView so the view exists when it is injected.

The @OnClick import is unchanged and keeps working under the same library. I'll check that any click handlers further down in this file still resolve. The version string passed to setText is a hard-coded literal, "2.4.0", and it stays untouched. Other activities beyond those I've reviewed probably need the same swap. A simple test opens the credit screen and confirms that mCreditVersion is non-null and shows the formatted version text.